When logging in with WeChat, every non-success answer from the server opens the invite-code binding screen, even when the server is reporting an error. Only the "unknown account" answer (code 2) should start binding. Any other answer should show the server's message so users see what went wrong.

In loginWx, the anonymous LoginCallback overrides sucOther and unconditionally navigates to BindInviteCodeActivity with the union id, nickname, avatar and mapped sex. Any non-success code from the loginWechat endpoint lands there, so a real failure is treated as "new user, please bind". The doc comment already says only code 2 means an unknown account, but the override never checks the code.

The smallest fix is to guard the override: when the code isn't 2, delegate to super.sucOther, and keep the binding navigation for code 2. I prefer delegating over showing a toast myself, because the base callback probably already shows the server's message for other codes, and that keeps the behaviour the same as other login paths. I still need to confirm what LoginCallback.sucOther actually does. I'll also update the doc comment. A test should check that code 2 still opens binding with the same extras, and that another code shows the message and does not navigate.